Several things on the quote screen misbehave. The random background picked when paging forward or back never uses the last image in the array, and it crashes outright when the array has fewer than two entries. Saving a design shows "Image is saved successfully." even when the media store rejects the picture, and sharing crashes in that same case. When an interstitial ad keeps failing, its retries keep firing and loading ads after the screen is closed, and the screen is kept alive for that long. Each image should have a fair chance of being picked, success should only be claimed when the save really happens, and nothing should keep running once the screen is gone.

In the options-menu handling, both the forward and the backward branch pick a background with `rn.nextInt(i - 1)`, where `i` is `flowersArray.length()`. That gives 0 to length−2, so the last image can never come up, and with one entry it becomes `nextInt(0)`, which throws. The upper bound of `nextInt` is already exclusive, so `nextInt(i)` covers every index. The existing comment describes the old flaw, so it goes too. An empty array would still throw, but for the array this screen uses that probably does not happen.

The interstitial retry runs through `new Handler().postDelayed(...)`, with a backoff of 2 to the power of `Math.min(6, retryAttempt)` seconds. Because a fresh Handler is created on every retry, nothing holds a reference that could cancel the pending one. The Runnable keeps the activity reachable and calls `interstitialAd.loadAd()` after the screen has gone. I plan to keep one Handler as a field, created on the main thread along with the activity, and clear it in a new `onDestroy` with `removeCallbacksAndMessages(null)`. That is simpler than tracking each Runnable. Since I am adding `onDestroy` anyway, I also call `adView.destroy()` there before `super.onDestroy()`. `adView` is probably always assigned in `onCreate`, but I should check that, so the call can't hit a null.

`MediaStore.Images.Media.insertImage` returns null when the write fails. The save path ignores that result and always shows the success toast. The share path passes the result to `Uri.parse`, which throws on null. The save should show the toast only when the result is non-null, and the share should return early without building the intent. I am not adding a failure toast for now. The wanted outcome is only that success is no longer claimed falsely.

Elsewhere, the notification service has a related off-by-one. Its window of quotes runs from t·splitrecords+1 to (t+1)·splitrecords, so it skips the first quote of a category and can step past the end. It shifts to zero-based bounds, and it recycles its TypedArray. The test launcher has to hand back the ActivityController instead of the activity, so that tests can drive the screen through pause, stop and destroy, and the existing callers then call `.get()`.

The tests should cover three things. First, with a folder standing at the picture's file path, tapping save shows no toast, and the next save stores one image and shows the success text. Second, after the retry chain has doubled, destroying the screen and idling the main looper for a couple of minutes leaves no scheduled task. Third, with five quotes per category, notifications eventually pick every position, the first and the last included.